The local readers in `getAdcFile` in `Lib`, and in `FileLog.readFirstLine`, are named `mfstream` and `mIn`. The `m` prefix belongs to member fields in our style, so these names make locals look like fields and confuse readers. They should get plain, descriptive local names. Behavior must not change.

`getAdcFile` opens a `FileReader` on `FILEPATH_ADC0` or `FILEPATH_ADC1` depending on `adc0`, wraps it in a `BufferedReader`, and reads one line. Any exception is logged under `TAG`. Afterwards it closes the buffered reader and then the file reader, and swallows any `IOException`. Both references are locals, but they carry an `m` prefix as if they were fields, and `mfstream` is unclear. I'll rename them to `fileReader` and `in` everywhere they appear: declarations, both branches, the wrapping, `readLine`, the null checks and the closes. `FileLog.readFirstLine` repeats the same pattern with the same names, so I rename it the same way to keep the two consistent.

Converting to try-with-resources is tempting, but that changes exception handling. I keep this a pure rename, so control flow, logging and the double close stay exactly as they are. The existing comment already says the second close has no further effect. Nothing outside these methods refers to the locals. Tests only need to confirm that reading still returns the first line, and still returns null when the file is missing.